Tapping the first row of a day in the timetable is meant to plan the trip to that day's first lesson in the NS travel app. It should go from the student's current location to the campus, arriving 15 minutes before the lesson starts. Nothing checks this today. If the addresses, their format or the arrival time drift, the travel app opens with the wrong route, or does not open at all, and nobody notices. I want a test that proves the tap hands the travel app a correct trip request.

The timetable fragment shows a day's lessons in an expandable list. The first child of each day is a public transport row, and the adapter exposes its event through getPublictransportInfo. Tapping that row probably does several things in order. It checks the coarse location permission and reads a last known location. It turns that location into an address and looks up the campus address. If the NS app is installed, it fires an ACTION_VIEW intent with a planner URI. None of this is pinned by a test, so I want one that drives the whole path and checks only the outcome: the started intent.

Under Robolectric, each of those dependencies fails quietly by default. So the test has to set the device up first. It grants ACCESS_COARSE_LOCATION. It enables every provider the LocationManager reports and gives each the same last known location, so it does not matter which provider the code asks. It installs a package named nl.ns.android.activity, so the installed-app check passes. The geocoder is the awkward part, because by default it returns no results. I will add a small shadow of Geocoder, applied through @Config on this one test only, so the other timetable tests keep the normal behaviour.

The shadow returns Tilburg, 5038 AB, 7 from getFromLocation and Breda, 4811 AA, 1 from getFromLocationName. In getFromLocationName it also asserts that the name asked for is "Campusweg 1, Breda". That way the test fixes which campus address the code looks up, not just what it does with the answer. The coordinates passed to getFromLocation do not matter, so the location can stay at its defaults.

For the assertion, I expect the data string nsapp://planner?from=Tilburg5038AB7&to=Breda4811AA1&arrival=... This pins the address format: city, then postal code with its space removed, then house number. The arrival time is computed from the first lesson's start date minus 15 minutes, formatted as yyyy-MM-dd'T'HH:mm. Deriving it from the event the adapter returns keeps the test independent of the fixture's actual dates.

Other activities may start around the same time, so I will keep taking started activities until one carries ACTION_VIEW, rather than trusting the first one. The test waits for the day's lessons to show before it clicks, as the neighbouring tests do. It then clicks child 0 of group 0 and uses TestSupport.waitForStartedActivity, because the lookups probably run off the main thread. The new imports cover Manifest, PackageInfo, the location and geocoder classes, the Robolectric shadow annotations, and a few java.util types.